Several screen tests ask whether some text is on screen. Each one borrows a helper from another test class, such as the coupon test or the curtain home test, or keeps its own copy. One copy checks visibility and another doesn't. I want a single shared check that all these tests use.

Today `MarketingCouponMineActivityTest` exposes a public static `shows(View, String)`. It walks the view tree, and when a `TextView` has exactly the given text it returns `view.isShown()`. Tests import it statically: merch manage, split commission hot and my, easy buy, and the coupon category test, which sits in the coupon test's own package. `DeliveryDetailActivityTest` keeps a package-private copy that returns true on a text match without checking visibility. The curtain tests and `EasyMachingApplyActivityTest` call `CurtainHomeActivityTest.shows`, which probably has its own copy too. So the tests depend on each other's internals, and "shows" does not mean the same thing everywhere.

I'll move one implementation into `Screens`, which every one of these tests already uses for `open`, `link` and `await`. Each call site becomes `Screens.shows`, and the stray copies and static imports go. I'd keep the `isShown()` semantics. A hidden view matching the text shouldn't count as shown, but the search should continue to other matches rather than stop at it. The delivery assertion may start failing if its row isn't really visible, and that would be worth knowing. `CurtainHomeActivityTest` still needs a look to drop its copy. The existing assertions, which are run unchanged, are the test of the shared helper.